The expired-login test in MineTabTest holds onto the Mine tab fragment it opened first. MainActivity swaps in a new Mine tab when the user logs out, so the test checks a fragment that is no longer displayed. It should check the "未登录" text on the tab the user actually sees after the logout.

Today `open()` builds MainActivity and returns the single `UserFragment` in the support fragment manager. `expiredLoginLogsOutWithItsMessage` keeps that instance and, after waiting until `UserManager.isLogin(app)` is false and the toast "登录已过期，请重新登录" appears, reads `userPhone` from it. MainActivity shows a fresh Mine tab at each login and logout, so the held fragment is stale. Asserting "未登录" on it proves nothing about what the user sees. It may also break once that fragment is removed.

I'll pull the fragment lookup out of `open()` into a small `current()` helper and have `open()` return it. In the expiry test, after the logout, I'll idle the main looper so the fragment transaction commits. Then I'll look up the tab again and assert "未登录" on it. The `single()` call also confirms only one tab is left. I'm not changing the other tests. They probably don't span a login change, but that still needs a look.